In the pull-to-refresh layout, the drag debug log labels the current touch position as "f1", an unclear name that doesn't match the variable. The baseline calculation also writes its multiplier as 1.500000. Tidy both so logs and code read clearly, with no change in behaviour.

The baseline is set only when mPosReset is at or below zero. It is the touch Y plus the scroll view's scroll offset times 1.500000. That literal is the same double as 1.5, and the padded digits only make a reader wonder whether the precision matters. The comment above it already says "1.5 times", so writing 1.5 matches the comment and leaves the value cast to int unchanged.

In the move handling, currentY is read from event.getY(), but the log labels it "f1". That label names nothing in the code and makes logcat output hard to follow next to mOriginY and mDragOffset. I'll rename the label to currentY and leave the rest of the message alone. No logic changes, so there is nothing new to test. At most I'd check that the log text reads correctly. Any log parsing or grep that matches on "f1" probably needs a look.